Null checks in the dialog base class call Kotlin's `Intrinsics` directly, unlike what the rest of the app is moving to. All of these checks should go through the project's one shared null-check helper. The failure behaviour and messages must stay the same, so these checks are consistent and managed in one place.

Today `BaseDialogFragment.onCreateView` runs two checks through `Intrinsics`. It calls `checkNotNullParameter` on `inflater` with the name "inflater". It calls `checkNotNullExpressionValue` on the binding returned by `DataBindingUtil.inflate`, with the expression text as the message. It then stores the binding and returns `getBinding().getRoot()`. `BaseActivity`, the rewards handlers, and the paging state callbacks are being moved to the shared helper in the material timepicker package at the same time. This class would be the odd one out if it stayed on `Intrinsics`. I map the parameter check to the helper's `j` and the expression check to `i`, to match those other call sites.

The main trap is argument order. The helper takes the message first and the value second, the reverse of `Intrinsics`. Swapping them would silently pass a string as the checked value. I should still confirm that `j` and `i` throw on null the way the old calls did. Other uses of `Intrinsics` in this file may mean the import has to stay; that still needs a look. A test should check two things: a null binding still fails with the same message, and a normal inflate still returns the binding's root.